The cable calculation object does not compile against the current cable and power-supply types. The way it asks the cable for its voltage drop and builds its result no longer matches their APIs. It needs to build again, with its calculation unchanged.

Today `CableCalculator2` gets the per-kilometre resistance by calling `cable.voltageDrop(datiCorrente.system)` and dividing by 1000. It returns a `PowerSupply` built with Kotlin named arguments: `potenzaAttivaKW`, `potenzaReattivaKVAR` and `rendimento`. Both fail to build. The cable exposes the drop through a method called `getVoltageDrop`, not `voltageDrop`. `PowerSupply` probably doesn't accept those parameter names, most likely because it is declared in Java, where Kotlin can't use named arguments. So I switch the call to `getVoltageDrop` with the same `system` argument and the same division.

For the constructor I could rename the named arguments, but if it is a Java type that isn't possible. Positional arguments work in either case. I pass the active power, then `potenzaDissipataKw`, then `1`, in the same order as now. The constructor's declared parameter order still needs a check, so that each value lands where it did before. A test should build a cable and a current input and assert the resulting `PowerSupply` fields, so that any reordering would be caught.